When the channel's category list has more than three entries (for example, a cached category list with a fourth category while the channel is offline), the tab adapter still reports a page for every entry. Only the first three positions have a fragment class behind them, so the extra entry breaks the channel screen. The first three tabs should keep working and any extra category should get no tab.

Each position in GansuCpAcAdapter maps to a fixed fragment class: 0 is MainlandRecordVideoFragment, 1 is PublicServiceAdvVideoFragment, 2 is SeekHearWinVideoFragment. Titles and ids come from the entry at the same index in names. getCount returns names.size() whenever the list is non-empty. So a fourth entry asks the pager for a page that has no fragment class, and a fourth tab title appears that leads nowhere. The simplest fix is to cap the count at the number of fragment classes by returning Math.min(names.size(), 3). I don't want to drop entries from names, because the titles and ids are read by index. I also update the class comment to say that entries past the third get no tab.

Null and empty lists still give 0, and lists of three or fewer are unchanged. The test I plan seeds the cache with four categories and points the server at an unreachable address. It then checks that the three titles show, that tapping the third selects item 2, and that the fourth title does not appear.